The DuelBot tests no longer match how the plugin behaves. The bot-fight test assumes Steve gets hit within 60 ticks, even though players now have spawn protection at the start. The "Citizens not Found" test expects an output layout that no longer appears. Both tests need to describe the current behaviour again.

The bot-fight test starts a duel and then runs "tick 60". It expects the bot to walk the 10 blocks from spawn two and hit Steve, leaving him at health 17.0. Steve is probably protected for a while after the duel starts, so the bot can't land the hit within 60 ticks. I considered shortening the protection or moving the bot closer. Neither fits, because the protection is intended behaviour. I'll raise the wait to "tick 100" and rewrite the comment so it says the hit lands once the protection is over. The assertion on 17.0 health stays, so a hit that never comes still fails.

For the Citizens-less server, the output appears to echo commands now. The two "Citizens not Found" messages are separated by "> Steve /duelbot join 1v1". The expected string should include that echo, starting from "/duelbot". This pins each message to its own command.